The anchor tag code still gets its client notifier through an older `CoreManager3` lookup, not the one the other cores now use. The label and live-label responses carry a result code or uid plus the tag data, and go out through that older path both when requests succeed and when they fail. The core registry is being consolidated, so this file should fetch the notifier the same way as the rest of the core layer. What listeners receive should not change: the same callbacks, arguments and error fallbacks as today. Keeping the current behaviour matters because UI screens rely on these callbacks.

Today `AnchorTagImpl` obtains `ClientNotifier` with `CoreManager3.getInstance(ClientNotifier.class)` in five places. One is the anchor label response, which passes `resultCode`, `uid` and the `data` array to `onAnchorLabelResponse`. The other four are in the live label callbacks. The request-error path notifies `onAnchorLiveLabelResponse` with 0 and an empty `TagData`. The success branch passes `uid` and the parsed tag data. The else branch passes 0L and the tag data. The `Throwable` catch passes 0 and a new `TagData`. Other cores in this migration fetch services with `CoreManager3.getCore(...)`, so the `getInstance` calls here are out of step with the registry's current lookup.

The fix is to switch each lookup to `CoreManager3.getCore(ClientNotifier.class)` and leave every call to `notifyClients` exactly as it is. That means the same `IAnchorTagClient.class` target, method names and argument lists, including the mix of an `int` 0 and a `long` 0L. I am not using this pass to tidy those literals. The reflective dispatch by name may be sensitive to boxed argument types, and changing them would alter what listeners see. I could hold the notifier in a field. But looking it up at call time matches the other cores and avoids keeping a reference that could go stale if the registry swaps instances. I still need to check that `getCore` returns the same notifier instance that clients register with. If it did not, callbacks would silently stop arriving.

A test should drive each path and assert that registered `IAnchorTagClient` listeners get the expected callback and arguments. The paths are a good label response, a live label success, a non-success response, a parse exception and a request error. The error paths in particular should still deliver an empty `TagData`. I should also search the rest of the module for remaining `getInstance` uses, because they probably need the same migration.